When a server in the picker has no matching entry in the config's networks list, tapping it half-applies the selection. The server's host, ports, user and password get saved, but the network flags are missing, and the screen closes anyway. The user ends up with a mix of the old and new settings and no warning. Tapping such an entry should change nothing, tell the user the entry is incomplete, and leave the picker open.

Today `applyServer` writes the server fields into the editor and calls `editor.apply()` in the middle of the method. Only after that does it read `isSSL` and the other network flags from `getNetworksArray()` at the same index as the server. If that index is missing, the exception goes to the catch, which only prints it. By then the first `apply()` has already saved the server part. Back in the click handler, `finish()` runs no matter what. The fix is to drop the early `apply()` so that nothing is saved until every field has been read. I could instead check that the networks array has enough entries before writing anything. But any other missing key would hit the same trap, so having a single apply at the end covers every failure. `applyServer` will then return a boolean. The handler finishes only on true, and the catch shows a "Server entry incomplete." toast.

The test should build a config whose networks array lacks the entry for one server, write it with `writeMyFile`, and open the screen fresh so the list reflects it. It then clicks that row. It should assert three things: `sshServer` stays empty in the default shared preferences, the latest toast reads "Server entry incomplete.", and the activity is not finishing.